The capture screen's callback class still calls members of CaptureActivity3 by names that no longer match the activity: the shared lock, the method that posts work to the main thread, the handler for a taken picture, and the method that shows an on-screen hint. Until it uses the activity's current names, the callbacks can't build against the activity or the other capture helpers. Focus, result, picture and processing-message callbacks must keep behaving exactly as they do today: same modes, same scenario, same localized message and loading state.

The callback class handles several events for CaptureActivity3. On focus changes, it records focusTime only when focus is gained. On results, kinds 5, 7 and 8 become Defaults actions with modes 1, 0 and 2, and every other kind becomes mode 3, each handed to the activity to post. On pictures, kind 1 sends the bitmap to the activity with the current processParams scenario, and the other kind logs "Picture has taken" and only re-enables the close button when the bitmap is null. On the processing message, both branches show the localized string 2131559911 as a hint, turn the overlay's loading indicator on and fade the layout out.

The problem is names, not logic. Every branch shown reads CaptureActivity3.lock, and between them the branches call postAction, handleCapturedBitmap and showMessage. The activity's members are being renamed to FRAME_LOCK, runOnMain, onPictureTaken and showHint, in step with the other capture helpers. CaptureActionRunnable moves from stateLock to FRAME_LOCK and renames a batch of scan-state and activity fields. ImageCaptureTask now calls onPictureTaken where it used to call recognizeBitmap. This class has to follow, or it stops compiling.

I'm keeping the change to a rename of call sites. I won't restructure the switches or fold the identical branches of the processing-message callback, even though the duplication invites it. The rename should be easy to review as behaviour-neutral, and merging branches would mix a refactor into it. For the same reason I keep the odd unused locals that read the static lock into obj, obj2 and so on at the top of each branch. Their purpose is unclear, but reading a static field has no effect worth changing here, so they just point at FRAME_LOCK now.

The point that needs care is the lock. CaptureActionRunnable's comment says its case 3 uses the same lock the default case holds while swapping the overlay fragment. Two old names, lock and stateLock, both became FRAME_LOCK. I still need to check in the activity that they were really the same object, or that merging them into one monitor is intended. Otherwise the rename quietly changes which code excludes which. Likewise, ImageCaptureTask now calls onPictureTaken just as this class's kind 1 picture branch does, so I should confirm the old handleCapturedBitmap and recognizeBitmap did the same thing before both callers land on one method.

Beyond this class, the activity itself has to declare the new names, and any other caller of the old names needs updating. A project-wide search for lock, stateLock, postAction, handleCapturedBitmap, recognizeBitmap and showMessage on CaptureActivity3 should find any stragglers. The ThemeConfig additions for scanner-screen customisation sit alongside this work but nothing in this class uses them, so they need no edits here.

A test should pin down behaviour that the names must not change. Result kinds 5, 7 and 8 must produce Defaults with modes 1, 0 and 2, and any other kind mode 3, all going through runOnMain. A focus gain must set focusTime and a focus loss must leave it alone. A kind 1 picture must reach onPictureTaken with processParams.scenario. A null bitmap on the other picture path must log and start no capture task. Both processing-message branches must call showHint with id 0, the localized 2131559911 text and true, then show loading and fade out. Beyond that, the whole build compiling is the main check.